On tablets, the bookmarks study tool sometimes opens the wrong book, or clears the manage pane, after the list is reloaded and re-filtered with the current search text. It depends on a fixed short wait for the asynchronous filter, and on slow devices or large libraries the filter is not always done in time. Separately, download-complete, audiobook-manifest and audiobook-content-changed events can arrive before the bookmarked books list has been loaded, and the screen then crashes. The first matching book should open reliably once filtering finishes, and these events should be ignored safely when the list is not loaded yet.

In applyBooksStateFilter on tablets, I build a new BooksWithBookmarksListAdapter over booksWithBookmarksOnly and set it on lvBooks. Then I call getFilter().filter with the trimmed search text and post a Runnable on a main-looper Handler with a 100 ms delay. That Runnable reads getFilteredBooks(). If the list is non-empty it calls fillBookmarksList with the first item, otherwise fillBookmarksList(null, true). The method's comment already says Filter.filter runs asynchronously and that the delay only gives results time to be published. That is a guess at timing, not a guarantee. When filtering takes longer than 100 ms, the Runnable sees stale or empty filtered results and opens the wrong book or clears the pane.

Filter.filter has an overload that takes a Filter.FilterListener. Its onFilterComplete is called on the thread that called filter, here the UI thread, after publishResults has run. That is the exact moment I want, so I will pass a listener and move the body of the Runnable into onFilterComplete. I won't use the count argument. I'll keep reading getFilteredBooks() as before so the first-item choice stays the same. I considered a longer delay or polling, but both are still timing guesses, and the listener is the API's own signal. With it, the Handler and Looper imports are no longer needed and I'll remove them. I'll import android.widget.Filter and update the Javadoc so it no longer mentions a 100 ms delay.

There is an edge case. If applyBooksStateFilter runs twice quickly, Filter cancels the earlier pending request. I'd expect only the latest listener to fire, which is the behaviour I want, but I should confirm it on the platform version we target. The listener uses the field booksWithBookmarksListAdapter rather than a captured local. If a newer adapter has replaced it by the time the callback fires, it reads the newer adapter's filtered list. That matches what the old Runnable did.

The second problem is null safety in the event handlers. The EvtBookDownloaded-style handler that removes the book from booksDownloadProgressMap, onEvent(EvtAudioBookManifestDownloaded), and onEventMainThread(EvtAudioBookContentChanged) all iterate booksWithBookmarksOnly directly. The field is probably only filled once bookmarks load, and event-bus subscribers can receive events before that happens, which causes a NullPointerException. For the two indexed loops, I'll put a null check into the loop condition so the loop simply doesn't run when the list is null. For the enhanced-for in the content-changed handler, I'll guard the loop with an if. In that case notify stays false, so no reload is triggered. The download handler still removes the book from booksDownloadProgressMap before the loop, so that cleanup happens even when the list is null.

I need to check whether any other methods in the fragment dereference booksWithBookmarksOnly without a guard on event paths. I should also check whether lvBooks or actvBooksWithBookmarksSearch could be null when applyBooksStateFilter runs. I'm not changing those in this pass.

Tests should pin down several things. After the filter completes, the first filtered book is passed to fillBookmarksList, even if filtering takes longer than 100 ms. When nothing matches, fillBookmarksList receives null. When booksWithBookmarksOnly is null, the download, manifest and content-changed events complete without throwing. For the download event, the progress-map entry is still removed in that case.